The request filter's error handling is harder to read than it needs to be. It uses a throwaway local for the middleware error message and a bare 500 literal for the status. I want it tidied so it matches the named-constant style used elsewhere, with no change in behaviour.

Right now CustomProcessorsFilter catches MiddlewareException, logs it, stores the result of ObjectServiceUtil.getErrorMsgByMiddlewareException in a local, and passes that to ObjectServiceUtil.sendResponse. Any other Exception is logged and the status is set with the literal 500, and no body is written. The local adds nothing. The magic number is the same pattern I'm replacing in FileServiceServlet, where the 404 literals become HttpServletResponse.SC_NOT_FOUND. I'm also collapsing the throwaway ServletException locals in MetadataRequestExecutor and MetadataServlet.

I'll inline the message call and use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which equals 500. I considered going further and writing an error body in the generic branch too, but that would change what clients receive, and the existing comment documents that only the status is set. So this stays a pure refactor. There is nothing new to test. The existing checks should still pass: a MiddlewareException yields the error body, and any other exception yields status 500 with an empty body.